When a later page of the home feed fails to load, the list gets stuck. The loading row stays at the bottom and scrolling to the end never asks for more. The offset also moves on before any page arrives, so a page that fails is skipped for good. A failed page should be asked for again on the next scroll to the end, and the spinner should not stay up when the server answers "Error".

Today the scroll listener adds 20 to pagenumber as soon as it sees the end of the list. It then sets isLoading and adds the loading footer. If that request fails, onFailure only hides progressbar. The footer stays, isLoading stays true, and the guard in the listener blocks every later request. Even if it were cleared, the offset has already moved past the page that never came. The fix is to advance pagenumber only in the success path, after adapter.addAll, so it tracks pages that really arrived, as its comment says. In onFailure, when isLoading is set, I remove the loading footer and reset isLoading so the next scroll retries the same offset. I check isLoading first because a failed first load never added a footer. The progressbar.setVisibility(View.GONE) call moves to the top of the success handling, so an "Error" body no longer leaves the spinner showing. I still need to check how the success path clears isLoading and the footer for an "Error" body.

The tests should check that scrolling to the end twice while a page is in flight gives exactly one loading row and one request. They should also check that a later page failing against a bad server clears the footer. A following scroll must then load that same page, so in the end the titles match the server's full set.